When image compression fails in the face-swap screens, the error toast is shown through a helper that takes a separate view/style context. Other parts of the app are moving to one shared toast utility. This screen should show its failure toast the same way, so that toast behaviour is consistent everywhere and there is one path to maintain.

In QqAuthHelper, the compression-failure branches for FaceAnyActivity and FaceOffActivity get the host activity through accessActivity. They check that it is not destroyed and not null, then call Toasts.show(host, message, ViewContexts.from(host)). The ad activity and the feed ad listener are switching to ToastUtil.showToast(context, message), so leaving this class on the old helper would keep a second toast path alive. I'll import ToastUtil and pass only the host and the same Chinese message text. The ViewContexts argument goes away because the shared utility probably works out presentation from the context itself.

The isDestroyed and null guards stay as they are, and so does the early return after the FaceOff branch. Only the call that shows the toast changes. I still need to look for any remaining uses of Toasts or ViewContexts in this file so the imports can be cleaned up. A test should force a compression failure on each activity and check that the same message appears once, and that nothing is shown when the host is destroyed.